The word-frequency screen's list-building code is hard to read. Its filter lambdas call each element `compareValuesBy`, a name that reads like the standard library helper. The grouping loops use `fl`, `dd` and `fl1` for the list of entries sharing a word, the current word and the de-duplicated list. In one place a `forEach` parameter named `list` hides the outer `list` being built. Please give these names that say what they hold, so the grouping and counting logic can be checked by reading it. Behaviour must stay exactly the same.

This fragment rebuilds its word list in two places: once when the ignore-times value changes and once in the shared refresh path. Both follow the same pattern. They optionally filter out entries whose `correctWordCount` is at or above the value in `edFrIgnoreWordsTimes`. They take `distinctBy { it.infectedWord }`, and for each distinct word they collect every entry with that word. For each collected entry they copy it into a fresh `WordsCountModel`, setting `wordTotalCount` to the group size and `wordEachCount` to the 1-based position in the group. The word-type and mood filters further down use the same style of `filter` lambda.

The logic is fine, but the names hide it. Every filter lambda names its element `compareValuesBy`, which is a real Kotlin stdlib function, so a reader expects a comparator. `fl` is the group of entries sharing a word and `dd` is that word. The refresh path calls the distinct list `fl1` while the other path already calls it `distinctList`. The worst case is in the refresh path: the `forEach` parameter is named `list`, which shadows the local `list: MutableList<WordsCountModel>` that the loop appends to. It works today only because the lambda body touches just the parameter. It is the kind of thing that breaks quietly when someone edits it later.

So I'm renaming only. The lambda parameters become `item`, `dd` becomes `word`, and `fl` becomes `sameWordList`. `fl1` becomes `distinctList` to match the sibling function. The code suggests bigger clean-ups: `groupBy` in place of the nested scan, a shared helper in place of the two near-identical copy blocks, or a copy method instead of seventeen field assignments. I'm leaving all of those alone here. Each would change structure or possibly allocation and ordering semantics, and folding them in would make it hard to confirm that nothing moved. A pure rename can be reviewed mechanically. The `Integer.parseInt` calls that throw on non-integer text stay as they are too; that concern is separate from this one.

Points to watch. Inside the refresh path's `forEach`, the add must now target `sameWordList.add(item)`, and `list.add(model)` further down must still resolve to the outer accumulator. With the shadowing gone, that is now unambiguous. `sameWordList` keeps its current shape: a `var` declared before the loop and reassigned to a new list for each word, so group sizes don't leak between words. I should also check that `word` and `item` don't collide with a property or import used inside those bodies. They are probably free, but it needs a look. All the renamed names are local, so nothing outside these functions should refer to them.

Related renames are going into other fragments too, for example the nominative and nominative/accusative `TextView` locals and the repeated-list accumulator in the options form code. Those are the same kind of tidy-up and don't interact with this file.

A test should pin the observable output so the rename is provably neutral. For input words [A, B, A, C, A], the rebuilt list should group as A, A, A, B, C with counts 3/1, 3/2, 3/3, 1/1, 1/1. Copied fields such as `formID`, `lexicalForm` and `correctWordCount` should match their sources, and the source entries should stay unmodified. The ignore filter should keep only entries whose `correctWordCount` is strictly less than the entered value, and an empty or "0" value should skip filtering. The word-type filter should match on `wordType` alone, or on `wordType` and `inflectedMood` when both tags are positive.